The generated binder classes implement an interface with an unclear name, b_2, and two overloaded methods both called a, one for arguments and one for views. Readers cannot tell which does what. Binders should implement a clearly named interface with descriptive method names.

Right now InteractiveCommentFragmentBinder implements b_2 from e.n.a.a. It overrides a(Object target), which reads the fragment's arguments Bundle into fields. It also overrides a(Object target, Object source), which looks up views such as the keyboard detector and the "mask" loading view in the inflated root. The two methods differ only in arity, so each call site depends on overload resolution and gives the reader nothing to go on. I will point the binders at ArgumentBinder in inject.args.binder.api. Its methods will be bindArguments and bindViews, and the bodies stay exactly as they are.

Only giving b_2 some documentation would leave the ambiguous overloads in place, so I rename instead. The rename has to be applied everywhere at once. The other fragment and layout binders need the same change, including the ones with empty bodies. The interface declaration and every caller that invokes a(...) probably need updating too, and those still need a look. A test should confirm that bindArguments fills the fields from the Bundle and leaves strings null when their keys are missing, and that bindViews assigns the views.